The compose lambda wrapper in androidx.compose.runtime.internal has the opaque name g_2, which also clashes with other g_2 classes in the codebase. It should be called ComposableLambda everywhere it is used, so the web view factory and related rendering code read clearly.

Today ComposeWebViewFactory imports androidx.compose.runtime.internal.g_2 and wraps its WebViewLoader content in it, passing the key 553564605, before handing it to view.setContent. The name tells a reader nothing, and g_2 is reused elsewhere: there is, for example, a separate abstract g_2 class whose static helper takes this lambda type. Code that needs both has to fully qualify one of them. I am renaming the type to ComposableLambda and leaving the constructor arguments and the setContent call alone, so behavior should not change.

Because this is a type rename, every reference has to move with it or the build breaks. That includes the return type of h_2.b, the button-building helpers in c_2 and ViewFinder, createAfterCountdownButton, the cast in d_2, the content field and constructor parameter of WebViewContent, and the parameter of the other g_2's activity helper. I still need to search the rest of the project for stray references. There is nothing new to test. A successful compile, plus the existing rendering tests still passing, is enough.